Accepting a presence subscription request always records the built-in subscription time from app resources. It ignores the subscription time the user has saved in preferences. Accepted subscriptions should use the user's configured time, so the setting actually takes effect.

Today, when ChatSubscribeFragment accepts a request and acceptSubscription returns 0, it puts getResources().getInteger(R.integer.presence_sub_time) into SubscriptionMap. Any stored preference is skipped. The user's value lives in PreferenceStore under the key "wqet". The name is unclear, but it is the key the rest of the app probably uses for this setting, so I read it from there. I pass the resource integer as the default. That keeps today's behaviour when the user has saved nothing and avoids a second source of truth. I'll check that whatever writes "wqet" stores an int and not a string. Otherwise getInt would throw or fall back.

The existing test in PortActivityStatusTest expects 90, which is probably the resource default. I'll make it store 600 under "wqet" before building PortActivityMain. After accepting, SubscriptionMap should then hold 600 for that id. That proves the preference wins over the resource. The default path could still use its own test.